The top-level presentation group of an agent currently pushes the 3D grid and background settings to the renderer itself, which ties it to scene internals that are being replaced. The grid and background should still come out as before, including the fallback for an invalid grid spacing, while the group stops depending on those internals. Also, when a panel starts showing the group again, its shapes do not get a fresh 3D state, so elements can be missing or stale. They should be rebuilt whenever the group is shown.

Right now prepareDraw, when the group's presentable is an ActiveObject, fetches the panel's FrameManager and proceeds only if it is non-null, showHidden is false and the Configuration3D window is shown in the panel. It then checks gridDirty and backgroundDirty and builds GridSettings or BackgroundSettings itself. The grid logic has a rule: a null grid colour means no background colour and a spacing of 10.0F, and a NaN or infinite spacing drops the grid colour and uses 10.0F. Only after that does it call super.prepareDraw. The group reads and clears another object's dirty flags and imports three scene classes plus Color just to do it.

The renderer types are moving into new packages, and there is a new grid style holder there. So I would rather not rewrite this block in place. Configuration3D owns the flags and values, so I am moving the whole step into it as a single call taking the panel and showHidden. prepareDraw then only delegates and draws the children. Configuration3D has to keep the frame manager null check, the showHidden skip, the window check, the null-colour and NaN/infinite spacing rules, and the clearing of each flag only once it is applied. It probably also needs to build the new grid style type.

For re-showing, I am adding a hook that invalidates the group, so every shape sends its full state again and holders without an element get a new one. Whatever panel code starts showing a group still needs a look, so that it calls this hook. The owner-change path has to call the transform's new notification method name, and the transform class must provide it. A test should check several things. Grid and background are applied once when shown and not at all with showHidden, and an infinite spacing produces no grid at 10.0F. Re-showing the group rebuilds its elements, and a non-ActiveObject owner change still throws.